The settle step fills its result fields with bare string literals. The abnormal-type codes "0", "24" and "12", the settle flags "1" and "2", and the "SETTLE" step label for the log line are all typed inline. The same codes also appear as literals in the format, split, section and pricing steps. Nothing ties a code to its meaning, and a typo in one place would quietly disagree with every other step. I want these codes and labels defined once and used by name everywhere. The values written, compared and logged must stay exactly as they are today.

In SettleWork the settle pass sets "[ABN_TYPE]" to "0" before it evaluates the settle formula. If Parser.calc throws, it changes that to "24" and sets charge to -1. It then judges the settle condition and writes "[SETTLE_FLAG]" as "1" on success (clearing "[REASON]") or "2" on failure, and also "2" when judging throws. Limits run only when the flag equals "1", and a ChargeLimit LBSException turns the flag back to "2". The message parsing path returns early with "[ABN_TYPE]" "12" when there are too few fields. The final log call passes "SETTLE" as the step name to LogUtil.format.

Each of these literals carries domain meaning that the code does not express. The comments ("非法计算关系" and so on) are the only hint. FmtWork, SplitCalcList, Section and PricingWork write the same ABN_TYPE codes independently (0, 12, 15, 16, 21, 22, 24, 25), so they should all read from one shared definition. I'll use LBSCalcConstDef: CALC_NORMAL, ABN_TYPE_12, ABN_TYPE_24, SETTLE_SUCCESS, SETTLE_FAIL and STEP_SETTLE here, and the matching names in the sibling steps.

I'm keeping these as String constants and not turning them into an enum. The values go into the DataPrepareEntity parameter map through addParam and come back out through getParam. The gate before ChargeLimit compares them with String.equals. An enum would need a conversion at every write and every read, and downstream consumers of the map probably expect the plain strings. String constants leave the map's contents byte-for-byte identical. For the same reason, the parameter keys such as "[ABN_TYPE]" and "[SETTLE_FLAG]" stay literal for now. They are names, not codes, and changing them is a separate job. The numeric -1 assigned to charge also stays as it is, because it is a double sentinel that gets stored as the settle charge, not a flag code.

The main risk is a mismatch in value. SETTLE_SUCCESS must be exactly "1", or the stored flag silently changes. SETTLE_FAIL must be "2". CALC_NORMAL must be "0", ABN_TYPE_24 "24" and ABN_TYPE_12 "12". STEP_SETTLE must be "SETTLE" so that anything grepping the logs still matches. Swapping the literal for a constant in the equals check keeps the receiver as the getParam result. A null flag would therefore still throw exactly as before, and I'm not changing that ordering here.

Beyond this file, I need to confirm that every constant referenced from the other steps exists with the old value. That includes DISCOUNT_OFFER, BASIC_OFFER, the 48A/48B/48C event types, STEP_FMT and the order-topic tag key and value used in FmtWork. Any place that still uses a raw "0", "24" or "2" for these fields probably needs a look too, so the codes don't drift again.

A test should pin down each outcome. A failing settle formula should leave ABN_TYPE "24" and the settle charge -1. A formula that evaluates should leave ABN_TYPE "0". A passing condition should give SETTLE_FLAG "1" with an empty REASON. A failing or throwing condition should give "2". A ChargeLimit exception should downgrade "1" to "2". A short message should return with ABN_TYPE "12". A small assertion on the constant values themselves would catch anyone editing a code later without noticing that it is persisted and compared as text.